In the discount goods screen, a failed pull-to-refresh leaves the paging position reset to the first page even though the old list is still on screen. The next load-more then asks for the wrong start. Any failed request, refresh or load-more, should leave paging exactly where it was.

Today `discountGoodsList` sets `mStart` to 0 when refreshing and otherwise advances it. In `onFailure`, only a load-more is rolled back, by decrementing `mStart`. A refresh that fails leaves `mStart` at 0 while `mProductList` probably still holds the earlier pages. A later load-more then steps from 0 instead of from the last loaded page, so it likely fetches data that is already shown. Adding a second decrement or reset branch for the refresh case would not work, because after a refresh the earlier value is gone. I want to capture `mStart` in a final local before either branch changes it, and restore that value in `onFailure` whatever `refreshing` was.

This also covers load-more without depending on the step being exactly one. The rest of the failure handling, which finishes the refresh, sets load-more by total to 999 and sets the state layout, stays as it is. A test should load two pages, fail a refresh, and then check that the next load-more requests the start after the second page. It should also check that a failed load-more repeats the same start on retry.